The file-screen labels call the Compose text composable directly, under a name that is unclear (TextKt.c in some places, TextKt.Text in others). Every translated label should render through one shared app-level text entry point, so that text rendering is consistent and can be maintained in one place.

Right now the grid "5 columns" label calls TextKt.c. It passes the string from AppLanguageKt.appTextKey, keyed "android.ui_griglia_5_colonne" with the Italian and English wording. The other arguments are the usual fixed defaults: nulls, zero colors, the composer, and the 131070 mask. Sibling labels do the same thing. Some call TextKt.c. Others call TextKt.Text with AppLanguageKt.localizedText. So the same operation is reached through different names.

My plan is to send all of them through app.ui.ComposeBridge.Text and keep the argument list unchanged. That way only the callee differs, and the trace start and end calls around it stay exactly as they are. The siblings also need to move from localizedText to appTextKey. The empty-folder item is a special case: its padding modifier moves to the same bridge, taking 16 directly instead of a Dp. I still need to check that the bridge's Text signature takes this same parameter order. A test should confirm that the label still shows "Griglia · 5 colonne" or "Grid · 5 columns" depending on the app language.